Screens such as password setup, settings, about, sales and user info still extend the older TransparentStatusBarCompatActivity base. All of them should share TransparentStatusBarActivity instead, so the whole app has one consistent base for the transparent status bar and less duplicated setup to keep in line.

SettingPasswordActivity currently imports and extends TransparentStatusBarCompatActivity while also implementing View.OnClickListener. The same pattern appears in SettingNewPasswordActivity, AboutActivity, SalesActivity, SomedaySalesActivity, SomedaySalesDetailActivity, CodeActivity, CodeLoginActivity, UserInfoActivity and SettingActivity. Having two parallel base classes for the same status-bar treatment invites drift. The fix is to point each subclass at TransparentStatusBarActivity and swap the import, and leave the class bodies alone. I prefer this over adjusting the compat class, because the goal is one base, not two kept in sync.

Before switching, I still need to check that TransparentStatusBarActivity gives the same hooks and superclass behaviour these screens rely on, for example any overridden methods or support-library APIs the compat base supplied. Otherwise some subclasses may stop compiling or behave differently. Once no subclass uses the compat base any more, it can probably be deleted. A quick check is to build and open each screen, confirming the status bar still looks right and click handling still works.